Fragments import the loading callback, response observer and loading transformer from many differently named networking packages. Examples include network.rx, net.request, net.core, lib.http and rxnet.request. The ways of calling the transformer also differ. All request code should use one consistent set of these classes, so the networking layer can be maintained in one place and new screens follow one pattern.

This sleep day fragment pulls LoadingCallback, ResponseObserver and LoadingTransformer from the network.rx packages. Its two requests, requestTargetMinutes and loadSleepDetail, wrap the AppApi observables with LoadingTransformer.with(...) and pass an anonymous LoadingCallback that overrides startRequest. Other fragments that make the same kind of request import from several different package trees. That scatter is why the networking code is hard to change in one place. The shared target now is app.hook.LoadingCallback, app.client.ResponseObserver and net.rx.transformer.LoadingTransformer.

In this file I switch the three imports. I also change both compose calls from with to create, which matches how the temperature fragment already builds its transformer. The callback method stays startRequest. That is the name the temperature fragment now uses too, replacing its onStart. The rest of each callback and observer body I leave alone. A plain build is the main check, since any missed import or factory name fails to compile. After that, a quick run of both sleep requests should confirm that the target text still falls back to 0 hours on an error or an empty response.